The fragments, activities and dialogs cast the result of findViewById to ListView, ImageView, TextView and similar types. These casts are redundant, clutter the code and trigger lint warnings. They should go across the project while each view keeps its current behaviour.

In KaraokeListFragment's onCreateView, the ListView for List_View and the ImageView for Image_Filter are both taken from the inflated view with an explicit cast. findViewById is probably generic on the SDK the project compiles against, so its return type is inferred from the variable being assigned. That makes the cast pure noise. Dropping it changes nothing at runtime: a wrong id type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

I'll do the same sweep in the other files with this pattern, including list and image lookups in activities, fragments and BuyItemDialog2. The cast on the AnimationDrawable from getDrawable() has to stay, because that method isn't generic. Some casts may survive in spots I miss, and those can be cleaned up later. No test is needed beyond a clean compile and the screens still inflating as before.